The accessor methods on the SharedPrefs base class carry an unexplained "2" suffix: getString2, putString2, getLong2, putLong2, putBoolean2, putInt2, getInt2. Callers across the app and the tests have to use these awkward names, and they read as if some other variant exists. The accessors should have the plain names that match SharedPreferences, with behaviour unchanged, so call sites read naturally.

Today each SharedPrefs accessor forwards to getPreferences(). The getters pass a default that is returned when the key is absent. The putters open an editor, write one value and return the boolean from commit(). The "2" suffix adds nothing and its meaning is unclear. I am renaming every accessor to getString, putString, putLong, getLong, putBoolean, putInt and getInt and keeping the bodies exactly as they are, including the synchronous commit(). I considered adding the plain names next to the old ones, but aliases would leave two names for one thing, so every method is simply renamed. Because SharedPrefs does not implement SharedPreferences, the new names do not clash with SharedPreferences itself, which subclasses reach only through getPreferences().

Every caller has to move in step. That covers AppConfigStore, SettingStore users, FileUtils, the presenters, UpdateManager, and the tests. RegisterPresenter also has a handleMessage2 override that becomes handleMessage, which probably depends on a matching rename in its base presenter, so that needs a look. A compile error will catch any caller I miss. Existing tests such as SessionTest and SelfUpdateTest cover the stored-value behaviour and move to the new names, and they should keep passing.